The homework-by-weekday test only checks anything on some days. Today's radio button and dot are asserted only Monday to Friday. Switching to the previous day's homework is exercised only Tuesday to Friday. On a Monday or at the weekend the test passes without testing the feature, and which branches run depends on the calendar. The test should check the same behaviour every day it runs: the earlier weekday's dot, switching to it to show 口算练习 instead of 背诵课文, and today's selection, with no weekday checked at the weekend.

Right now earlierHomeworkByWeekday relies on the seeded homework dates: 口算练习 probably sits on "yesterday" and 背诵课文 on today. The test guards its assertions by today's weekday. The `today in 1..5` branch checks today's RadioButton and green dot. The `today in 2..5` branch checks the previous day's dot and taps it. So the earlier-day path never runs on Monday, and nothing runs at the weekend. Coverage depends on when the suite happens to run.

My fix is to control the data instead of branching on it. Before login I rewrite the PublishTime of homework 302 (口算练习) on the fake server. I set it to a fixed weekday of the current week: DateTimeHelper.getBeginDayOfWeek(Date()) in seconds, plus (earlier − 1) × 86400. I pick earlier as Tuesday (2), or Wednesday (3) when today is Tuesday, so it never collides with today's entry. I also avoid Monday, because the week's window probably starts at Monday at the current time of day, and a Monday entry could fall outside it. The same concern shapes the attendance test elsewhere, which pins its records to Wednesday and Thursday. I'm assuming 背诵课文 stays on today, since the waitFor still finds it first. On a Monday or a Tuesday the homework lands on a later day of the week, which is why I call it "the earlier day" loosely.

For today's selection I replace the conditional with one assertion. The set of checked weekday buttons must equal listOf(today) filtered to ≤ 5. That means exactly today's button on weekdays and none at the weekend, which also pins the weekend case. After that I check the earlier day's dot is green, tap that day, and wait for 口算练习 to show without 背诵课文. This now runs on every day of the week.